The evaluation message model types some fields wrongly: publish time is a string, score is a string, and trace id is an int. The server probably sends a timestamp, a numeric score and a string id, so parsing fails or values get lost. The getters should return the proper types.

Today EvaluateMessage stores publishTime and score as String and traceId as int, and the getters return the same types. If the payload carries a numeric timestamp, an integer score and a non-numeric trace id, the int field can't take the id and callers have to parse strings. I want publishTime as long, score as int and traceId as String, with each getter changed to match. This fits the other bean fixes in the same pass, which also move fields to their actual wire types, such as like counts to int and media and open ids to String.

Every caller of getPublishTime, getScore and getTraceId needs a look. Anything that formats the time, compares scores or turns traceId into a number will probably no longer compile or will need adjusting. A test should parse a sample evaluation message and check that all three values come through with the new types, including a trace id that is not a number.